Two Robolectric tests check how the app behaves when background work finishes after a screen has gone away. One is the driver stats fragment test and the other is the permissions activity test. Each has its own copy of the logic that waits for the AsyncTask pool to drain and then flushes the main looper. The copies have drifted: the fragment test does not wait for the pool's queue to empty. Both tests should use one shared, complete waiting step.

Right now `statsThatArriveAfterTheTabIsGoneAreLeftAlone` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and records `getCompletedTaskCount()`. It then detaches, reattaches and removes the tab, and waits with `Flow.await` until the completed count rises and `getActiveCount()` is zero. After that it idles the main looper. The permissions test does the same, but it also requires `getQueue().isEmpty()`. Without that check, the fragment test can stop waiting while a queued task has not started yet. The stats could then arrive after the assertion, and the test would pass without proving anything.

Flow already holds the shared wait helpers, so I'm adding two methods there. `backgroundTasksDone()` returns the baseline count. `backgroundSettled(done)` waits until more than `done` tasks have completed and the pool has no active threads and an empty queue, then idles the main looper so posted results get delivered. I keep it as two calls rather than one wrapper that takes a runnable. The baseline has to be taken before the actions run, and the current tests read naturally that way.

After this, the fragment test no longer needs its AsyncTask and ThreadPoolExecutor imports. The permissions test also drops its AsyncTask, Looper and ThreadPoolExecutor imports. Each test's assertion stays the same: the tab is no longer added, and the SMS alert setting stays On.